Choosing a start or end date for a calendar event QR is broken. The date dialog hands back a string like "Mon, Jan, 15, 0", which is a weekday, month name, day and page index with no year and no time. The form then tries to read it as "dd/MM/yyyy h:mm a", so the pick fails instead of filling the field. Picking a start or end should let the user choose a date and then a time. The field and the stored event time should then agree, so the generated QR carries the times the user chose.

Today, option 1 opens CalendarDialog with an inline lambda. It writes the returned string straight into edtStartDate and parses it with SimpleDateFormat("dd/MM/yyyy h:mm a", Locale.ENGLISH). It sets startCalendar, resets endCalendar to one hour later and rewrites edtEndDate. Option 2 writes the string into edtEndDate and parses it the same way. The dialog's Done and OK buttons send "weekday, month, day, pageIndex", so the two sides never match. SimpleDateFormat.parse throws a ParseException on text it cannot read rather than returning null. The "?: Date()" fallback and the null check in option 2 therefore never help, and the raw weekday text has already been written into the field.

I could change the pattern here to match the dialog's string, but that string has no year (pageIndex is not a year) and no time, so nothing sound can be built from it. I would rather have the dialog report a plain "d/M/yyyy" date on Done and let OK on the year grid just return to the calendar. The start and end picks then go to a time picker that fills the field. The start and end paths would otherwise duplicate the same parsing, so I want one callback object that takes a mode (4 for start, 5 for end) instead of two lambdas. The event generate button probably also needs to go through this listener, so the QR text and the stored calendars come from the same source.

Edge cases: the day and month have one or two digits under "d/M/yyyy"; the AM/PM marker must be read under a fixed English locale; the user may cancel the time picker. Tests should check that Done emits "d/M/yyyy", that a start pick updates startCalendar and edtStartDate without throwing, and that an end pick updates endCalendar and edtEndDate.